The web pages bridge test for the Me tab checks only that the VIP service call opens some chat screen. It does not check what that chat is titled. It also never exercises the page's event-logging hook. Today the service chat opened from the web page should carry the service account's name, "Customer Service", as it does when opened from the service screen's contact. The page's log events should reach the backend tagged as web events. Both behaviours should be pinned by the test so that regressions in the title or in web event logging are caught.

Right now `openedChat` drains the activity's started intents and returns true once one targets `APPConversationA`. That tells me a chat was opened, but it throws away the intent, so the test cannot look at its extras. I want the helper to return the matching intent, or null when none has been started yet. Then the web-page test can check that "DetailsName" is "Customer Service". The service-screen test only needs a null check. I keep the loop that skips other started screens, such as the permission request, because those can come before the chat. `waitFor` takes a boolean supplier, so I capture the intent in a one-element array inside the lambda.

The title matters because the conversation screen falls back to the target id when "DetailsName" is missing or empty. It now uses a null-safe `isNullOrEmpty` check. Before, `bundle?.get("DetailsName").toString()` on a missing extra produced the string "null", which is not empty, so a missing name never reached that fallback. Asserting the extra directly on the intent pins what the web bridge sends, without building the conversation activity.

For logging, I call `newTppLogEvent("vip_page_shown")` on the web activity. I then wait for the fake backend's logs to contain an entry with `"subType":"web"` and the event name. The event builder in `NewVideoLogU` now takes a generic list plus a subType that defaults to "livecall". That lets the bridge send page events under "web" while call logging keeps its old tag. Matching on both substrings makes sure the event is not filed as a livecall. The close step and the `isFinishing` check stay at the end. I rename the test to say it also logs.